In AuthPackageFragment, sign requests stop reaching the view model after the fragment's view is destroyed and recreated, for example after returning from the back stack. Only the first view ever receives them, so later sign requests are silently dropped. Requests from the shared source should be forwarded to the view model for every view the fragment creates.

Right now the fragment fetches SignInputViewModel only when viewModel is null. Inside that same branch it subscribes the shared sign requests from BaseSignFragment.getSharedSignRequests(activity), using an ObserverDispatcher that forwards into viewModel.signRequest. The observer is bound to getViewLifecycleOwner(), so when that view is destroyed the subscription ends. On the next view creation viewModel is already set, the branch is skipped, and nothing subscribes again. The message and draft observers avoid this because they are registered on every view creation.

I'll keep the one-time lookup of the view model inside the null check. I'll move the subscription out of it so it runs each time, with the current getViewLifecycleOwner(). This matches how the other observers are handled. It also avoids the other choice the code suggests, observing with the fragment itself as owner, which would keep the observer alive longer than the view. The requireNonNull on signRequest will now run on every creation, and that is harmless. A test should destroy and recreate the view, post a sign request, and assert that it reaches viewModel.signRequest exactly once, not twice.